The parcel-reading code for typed map objects is hard to read and maintain. The class header is a decorative banner in another language. The type-3 reader does not follow Java method naming. Overlay visibility is carried through an int flag and converted back to a boolean. The tile-provider interface descriptor is repeated as a long string literal. The minimum-int version default is written as a raw number. I want this tidied so it reads like ordinary Java, with decoding behaviour left exactly as it is, including the defaults for absent fields and which binders are used directly versus proxied.

Today the dispatcher sends type 3 to OverlayOptionsFromParcel, whose capitalised name looks like a type rather than a method. Inside it, field 3 is read with ParcelReader.readBoolean, turned into 1 or 0 in visibleFlag, and converted back with visibleFlag != 0 when assigned to overlayOptions.visible. The comment says the flag is "held as an int", but nothing needs an int. The round trip only makes the reader wonder whether some other value could land there. The tile-provider lookup spells out the full descriptor string twice, once for queryLocalInterface and once for the TileProviderProxy constructor. Elsewhere, versionCode starts at -2147483648L, and a reader has to recognise that as the int minimum.

My plan is to rename the method to overlayOptionsFromParcel and update its single call site in the switch. I'll replace visibleFlag with a boolean visible that is assigned straight from readBoolean, and drop the comment that justified the int. The default stays false, so an overlay with no field 3 is still not visible, as the existing comment about absent fields promises. clickable still defaults to true. For the descriptor, I'll use the DESCRIPTOR constant on ITileProviderDelegate, and TileProviderStub gets the same treatment in its super call, so the stub, the lookup and the proxy all name one source. The version default becomes Integer.MIN_VALUE. It widens to the same long value, so nothing observable moves. The banner header becomes a short English Javadoc line.

I could have left the literal in this file and only renamed things, but the comment right above the lookup warns the real danger: if the descriptor passed to queryLocalInterface differs from what the binder carries, the local lookup never succeeds and every binder is proxied. Keeping one constant shared by the stub and the reader removes the chance of the two copies drifting. Before relying on it, I still need to confirm that DESCRIPTOR holds exactly the string that was inlined, character for character. I also need to check that it is reachable from both places, since a typo there would degrade silently to proxying rather than failing.

Nothing else in the reader should change. The accompanying edits in TileData, StrokePattern and StyleSpan only rename constructor parameters to data, width, height, length, type and style. Their clamping, the type-1-to-2 mapping and the NaN-passes-through check in StyleSpan are untouched. I should search for any other reference to the old method name, though it is private and probably has no other callers.

Tests should pin down the type-3 behaviour. A parcel with field 3 set true yields visible true, one set false yields false, and one with field 3 omitted yields false. Omitting field 5 should still give clickable true. A binder whose queryLocalInterface returns a local ITileProviderDelegate should be used as that same instance, and a foreign binder should come back wrapped in TileProviderProxy. A round trip through TileProviderStub confirms the descriptors agree. One further check is that the record whose versionCode defaults to the int minimum still reports -2147483648 when that field is absent.